The SOAP client calls in this screen go through classes and methods with unreadable single-letter names (c.a.a.i, c.a.a.h, a(0), b(...)). That makes the product-loading and cache-fallback code hard to read and maintain. We want it to use the ksoap2 library types under their normal names, the same as the request task and the tests, with no change in behaviour.

Today parseProducts takes a c.a.a.i response, reads property 0 with a(0), turns it into a JSONArray and appends each product. Only when the data did not come from the cache does it pass a(0) to saveProductsCache. The cache-fallback path reads the stored "Value" string. It builds a c.a.a.h with a("Data") and b(strData), wraps it in a new c.a.a.i via a(res), and calls parseProducts(result, true). These names are unclear, and it is hard to tell which overload does what. For example, a on c.a.a.h sets a name in one place and a type in another.

WsRetryTask and the tests now use org.ksoap2's SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. So this screen must take a SoapObject too, or the response handed to it will no longer type-check. I'll swap in SoapObject with getProperty(0), and PropertyInfo with setName, setValue and addProperty. The control flow stays the same: same property index, same fromCache guard, and the loading dialog is dismissed in both cases. Other screens that build fake replies the same way (like Act_Main's update handling) probably need the same treatment, and I should check them. A test should feed parseProducts a SoapObject whose first property is a JSON array. It should check that the entries are appended, that the cache is written only when fromCache is false, and that the cache-built object parses the same way.